The N2 reminder test covers only part of the reminder experience. It checks that a due page reminder is posted as a notification, that tapping it opens the page in the app, and that "off" turns it off. It never checks the home-screen notes widget. A user with the notes widget placed expects the due page to appear there as well, so the same scenario should also confirm that the widget lists the due page by its name. Without this, a regression that leaves the widget blank or stale would go unnoticed.

The test builds a page reminder for "Zahnarzt" and confirms the posted notification. It then opens the app from the tap intent and waits until the breadcrumb "Buch › Bereich › Zahnarzt" renders. After that it checks the snooze and off actions. At no point does it touch the notes widget, so a reminder that reaches the notification but not the widget would still pass.

I plan to extend this same test rather than write a separate one. The due page, the context and the reminder state already exist at that point, and the widget should reflect exactly that state. I'll use Robolectric's shadow of AppWidgetManager to bind widget id 1 to a ComponentName for NotesWorkspaceWidgetProvider, which simulates a placed widget. Then I call refreshWorkspaceWidget(AppSection.TASKS) and read the rendered view through getViewFor(1). I'm assuming the provider and the refresh function both exist with those names and that the notes widget is tied to the TASKS section; I'll check both before relying on them.

For the assertion I'll find the TextView with id workspace_widget_body and check that its text ends with ": Zahnarzt". I'm using a suffix match on purpose, because the prefix is probably a due time or label whose format could change. The page title is what actually matters here. The check goes after the app-open step and before the snooze/off checks, so the reminder is still active when the widget is read. That needs new imports for ComponentName, AppWidgetManager, TextView and the app's R class. I'll also update the class KDoc to say the widget now lists the due page.